The shared color constants are named for colors they don't hold. "Red" is a muted purple, "yellow" is a light gray, and two names carry the same wine value. This makes the tab-highlighting code misleading to read and easy to get wrong. I want names that describe the actual colors, with no visible change to the UI.

Right now FirstTabClickListener highlights the selected tab with two constants. It gives controlTab colorSteel and loadLine1 colorSteelAlt, and these hold the same value, 0xff4d042f, a wine shade. It gives the other tabs colorRed, which is 0xff815d8d, a purple. It gives the other lines colorYellow, which is 0xffb6bbc1, a light gray. The same pattern repeats in SecondTabClickListener, ThirdTabClickListener and PageChangeListener. I'll rename the constants to match their real values and fold the two duplicate wine constants into a single colorWine. I won't touch any values, because changing a value instead of a name would alter what users see. I won't keep old-name aliases either, because that would keep the confusion alive.

Two names get reused with different meanings. colorGray goes from 0xff3f5c84 to 0xff818181, and colorOrange goes from 0xffb80d80 to 0xfffd4a04. Any caller I miss would still compile but silently change color. So I need to move every existing colorGray use, such as the ShouYe tab text, to colorSteelBlue. I also need to check every remaining reference to the old names across the project, and update the comments that name the colors. A test should check that each tab state still sets exactly the same ARGB integers as before.